After a SNP is added or imported from dbSNP, the SNP column of the search status table and the TaqMan alternatives action do not reliably show it. They depend on a "Selected" marker that is not always set. Both should follow whether SNPs are actually stored for the sequence.

Today `hasSnpAssay` in AssayDataManager returns true only when `itsSequenceFeatures.getSeqType(pSeqNo)` equals "Selected". That marker is set by some paths, but a sequence can have SNPs stored through Add SNP or a dbSNP import while the marker says something else. For example, loading a local sequence writes "Unselected" into that field. Callers that gate on `hasSnpAssay` then behave as if no SNP exists. The TaqMan alternatives action is probably one of them, going by the new test. The stored SNP features are the real source of truth, so I will ask `FeatureManager.loadFeatures(pSeqNo, Sequence.Feature.SNP)` and return true when the result is non-empty. I am not going to keep patching the marker string at each place that writes it.

The table has to agree with this. SequenceManager needs to derive the SNP column state from the stored SNPs when it builds rows. A state of "Unselected" should stay only when SNPSTATUS says so. HRM mode should show the mutation status in that column instead, and "Not Searched" becomes the fallback when the state is empty. SnpManager's status update also has to set the visible SNP cell, because the SYBR Green and HRM models shift the view columns. A test should load a record with no SNP and check for "Not Searched" and a disabled alternatives action. After it adds a SNP, it should check for "Selected", also after switching mode again, and an enabled action.